The promise-video test moves on too early. It waits for the pause icon to show, but that does not prove the picked video has reached the backend. Confirming can then race the upload. The test should wait until the stored upload really exists before it confirms.

Right now the `video` helper registers the fake frame with ShadowMediaMetadataRetriever at times -1 and 0. After `picked(c, v)`, the test awaits `iv_pause` becoming visible and then taps `confirm_video`. The pause icon is probably shown as soon as a thumbnail or preview is ready, not when the upload completes. So the wait does not tie the confirm tap to the stored file, and the "承诺视频提交成功" toast may depend on timing. The certificate test has the same problem with its `iv_*` checks, which probably also need a look.

I'll wait on backend state instead. The condition is that `rows("uploads", "userId", "3")` contains an entry with `data` and a `key` ending in ".mp4". That is the fact the confirm step needs. I'll also register the frame at time 1 only, which probably matches the time the app asks the retriever for. That is worth checking in the thumbnail code, because if the app asks for a different time the retriever returns nothing. The test should pin down that the .mp4 upload for user 3 is stored before confirming, and that the success toast follows.